The share list screen and several other views still call the density helper under the name dpToPx, which probably no longer matches what DensityUtils provides, so the build breaks. Every caller should use the helper's current name, with unchanged dp values, so the project compiles again.

In this fragment, the item decoration's horizontal and bottom padding come from DensityUtils.dpToPx with 16 and 12 dp. The same call is spread across the share activity chip, the share account adapter, PayWayItemView, MemberFunView and OrderItemView. The helper's name is probably dp2px now, so each old call fails to resolve. I could add a dpToPx alias in DensityUtils and leave the callers alone. But that would keep two names for one conversion, and the newer name would never spread. I would rather rename every call site directly.

This is a mechanical rename. Each argument stays the same, including the float ones such as 1.5f and 1.8f. OrderItemView also calls ColorUtil.blend, which needs the same treatment, mixColor. Before finishing I still need to search the rest of the project for leftover dpToPx or blend calls. A test is probably not needed, but a clean compile should show that every reference resolves, and the paddings and radii should still match their dp values.